The place details screen no longer builds against the current state of the project. Several dependencies it uses have changed shape: Koin's named view model lookup, the sign-in check, the place and check-in view models, the search and photo viewer navigation arguments, the tinting toolbar, and the tips list adapter. The screen needs to be brought in line with those APIs so it compiles and behaves as before. Each tip action must still reach the right handler, the named preview view models must still resolve, and opening a photo must start at the tapped one.

Right now PlaceDetailsFragment calls older forms of APIs the rest of the project has moved past. It asks Koin for the tips and photos preview view models with a `name =` string. It calls `isUserSignedIn()` as a function in about ten places. It assigns `placeVM.place` directly and reads `checkInsVM.isCheckedIn` as a property. It builds `OuterPlaceSearchInput` with `locationParam`, and it calls `actionToPhotosViewer` with `placeId` and `position`. It tints the toolbar with `setIconTint(...)`. The sibling screens, ArticleFragment and EventDetailsFragment, are moving to `named(...)` qualifiers and the `isUserSignedIn` property at the same time, so this fragment has to follow the same pattern.

The Koin change is the clearest case. The newer `viewModel` delegate takes a `Qualifier` rather than a string name, so I import `org.koin.core.qualifier.named` and wrap the existing strings, "PLACE_TIPS_PREVIEW_VIEW_MODEL" and "PLACE_PHOTO_PREVIEW_VIEW_MODEL". The strings stay exactly as they are. The module definitions are probably declared with those same names, and if the text drifted the fragment would fail to resolve at runtime rather than at compile time. The DI module is being reworked as well, so I still need to check that it registers these two qualifiers.

The remaining call-site fixes are mechanical, but a few need care. On `placeVM`, the place setter appears to be non-public now, so I pass the place from the arguments through `setPlace`. `checkInsVM.isCheckedIn()` still returns a nullable value, and the early return on null keeps the behaviour of ignoring the click until the status has been fetched. For `performSearchByTag`, the search input's field is now `location` and is probably non-nullable, so I tighten the parameter to `SearchLocationParam`. Its callers then need a look to confirm they never pass null. The photo viewer arguments are renamed to `entityId` and `selectedPos`, and I keep passing the index computed from the photos list. If the photo is not found that index is -1, which was already the case before and is not something I am changing here.

One smaller fix concerns the connection-error block. `arrayOf(placeDetailsAppBar, scrolledContent, floatingButtonsArea)` infers the common supertype of three different view classes. That is probably not `View`, so the `setVisible` extension does not resolve. Giving the explicit type argument `<View>` fixes that without touching the extension. The toolbar's `iconTint` now appears to be a Kotlin property, so I assign it directly.

The riskiest part is the `TipsPreviewAdapter` constructor. Its callback parameters have been reordered, and the new order is up-vote, delete, report spam, report inappropriate, person, text expanded. EventDetailsFragment is adopting the same order. Several of these callbacks may share a function type, such as all taking a `Tip`. If so, a wrong order would still compile and would silently send a spam report when the user taps up-vote. For that reason I match the order against the adapter's declaration rather than relying on the compiler, and I move `::onPersonClick` and `::onTextExpandedClick` to the end.

A test should pin down the adapter wiring: each tip action in the list must reach its matching fragment handler, especially the up-vote, delete and both report actions. It should also confirm that both named preview view models resolve from the Koin graph. It should check that opening a photo passes the place id and the tapped photo's index to the viewer. Finally, it should check that the signed-in and signed-out branches, such as the login dialog on rating, still take the same paths.